The data binding classes still call the old list-binding helpers. Those helpers are spread across two utility classes: bindRecyclerView in the base library and bindDoorRecyclerView in the app's own BindUtil. The news door layout's two lists should bind through the base library's current list helpers, as the other layouts are being moved to do, so that list binding has one consistent source.

In the dirty block guarded by 0xb, closedList goes through an unqualified BindUtil.bindRecyclerView, and openList goes through com.calbetia.app.utils.BindUtil.bindDoorRecyclerView. Both receive the same list and clickListener, and null values are passed straight through. The sibling binding classes are moving to com.raldezo.base.utils.BindUtil, which offers bindHorizontalList and bindNestedList. This class should match them. I will route closedList through bindHorizontalList and openList through bindNestedList. I will fully qualify the calls so the unqualified BindUtil import can no longer resolve to the wrong class.

The argument order stays as it is today. closedList keeps clickListener in the fifth slot and openList keeps it in the fourth. The new helpers probably read those positions the same way the old ones did, but I still need to check their signatures. The layout XML attributes that name these adapters probably need updating as well. A test should check that a null list and a null listener reach both helpers without a crash, and that changing only the listener still rebinds both lists.